In the search panel's history list, tapping the "clear history" row anywhere other than its button closes the panel. It should leave the panel open and keep the search history as it is. Only the clear button should act.

The item click listener in SearchPanel forwards every tap to WmdaAgent.onItemClick. It then sets hintMode to false, hides the keyboard and treats the position as an index into items. The comment there says no header views are added. The list also ends with a clear-history row. With one history entry the ListView has two children, and the row at position 1 is that footer-like row, not an item. A tap on it beside its button still runs the item path, which probably dismisses the panel or indexes past the end of items. The fix is to return early when position >= items.size(). I put the guard after the analytics call so the tap is still recorded. The positions of real items do not change. Only the clear button's own click listener handles clearing.

The test searches once for "整租", opens the panel and waits until the list has two children. It then clicks the row at position 1, idles the main looper, and checks that the panel is still showing and that item 0 is still "整租".